The OTP request task in the phone verification screen is hard to read. It passes bare numbers for view visibility and toast duration, and its constructor names its case parameter "i". We want these replaced with clear names so the code says what it means, with the same behaviour, matching a cleanup happening in related handlers.

In OtpRequestTask.onPostExecute, case 0 hides verifyActivity.progressBar by calling setVisibility(4). The default case shows a toast with Toast.makeText(..., response, 1). A reader has to know that 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG. Using the framework constants keeps the values identical and makes the intent plain. To use View I need the android.view.View import. I am choosing INVISIBLE, not GONE, on purpose, because GONE would change the layout, not just the code's clarity. The constructor's int parameter is called "i" and is stored as caseId, so I rename it caseId and assign this.caseId = caseId.

The same pattern appears in MainClickListener, which also has literal setVisibility(4) calls and a Log.isLoggable level of 6, so those get the same treatment. Nothing in behaviour should change, including the Integer.parseInt(response) check and the error dialog. A test should confirm that case 0 leaves the progress bar INVISIBLE and fills codeText with the response, and that the toast still uses the long duration.